When a photo comes in as a file path rather than a Uri, it is decoded by a different route than Uri photos. If that decode fails, the caller only gets a vague "cannot decode" error. Path photos should load the same way Uri photos do, and a missing or unreadable file should report its real cause.

Today the scaler decodes a Uri photo by opening an InputStream in try-with-resources and calling BitmapFactory.decodeStream. A path photo instead goes straight through BitmapFactory.decodeFile. That call returns null for any failure, including a missing file, so the error becomes "cannot decode" plus the path and the real cause is lost. I'll open a FileInputStream on imagePath inside try-with-resources and hand it to decodeStream, mirroring the Uri branch. Probably the method already lets IOException out for that branch, but I need to confirm. Then the stream gets closed, and a missing file surfaces as FileNotFoundException rather than the IllegalArgumentException. The null check stays for files that open but will not decode.

MakeupActivity.load reads "imagePath" with decodeFile as well, so it moves to the same stream decode. It still passes the inMutable options, and returns null on any exception; its callers need a check for that null. The test should pin a photo written to a temporary file decoding to the requested width with a proportional height, and a nonexistent path throwing.